The adapter behind the "my questions" list holds `Share` items, but its field, constructor parameter and per-row locals are all called "examination(s)". That makes the binding code misleading to read and easy to misuse. The picture-grid click handlers pass a parameter called `arg2` as the pager's starting index, which hides what it means. I want the names to say what the data is and what the click index is, with no change in behaviour. Nearby adapters also carry small leftovers, such as a needless cast and a duplicated assignment, that should go at the same time.

Right now `MyQuestionTAdapter` stores a `List<Share>` in a field named `examinations`. The constructor, `setBooks`, `getBooks`, `getCount` and `getItem` all read or write that field. In `getView`, both display modes (`current == 0` and `current == 1`) pull a `Share` into a local called `examination`. They then bind its content, create time, review count, solve state and pictures from it. The cause of the confusion is only naming. The type is `Share` everywhere, yet the identifiers suggest an exam model. That is misleading to anyone reading this alongside the other model classes.

I'll rename the field and the constructor and setter parameters to `shares`, and the per-row local to `share`, in both branches. I'm not touching `getBooks`/`setBooks`. They are odd names too, but they are the adapter's public surface and are probably called from the activity or fragment that owns this list. Renaming them means checking every caller, which is outside a purely local cleanup. Leaving them keeps this change self-contained.

Inside the two anonymous `OnItemClickListener`s, the third parameter is the tapped grid cell, and it goes into the intent as `"index"`. I'll call it `position`. One subtlety: `getView` already has a `position` parameter for the list row. A parameter of an anonymous class method may shadow an enclosing local, so this compiles. Inside `onItemClick`, `position` will mean the grid cell, not the row. That is exactly the value that was passed before, so the intent still carries the cell index. The listener body must not be read later as using the row position. The other parameters (`arg0`, `arg1`, `arg3`) are unused, so I'll leave them alone.

Behaviour has to stay byte-for-byte equivalent. The empty-list and null-item guards stay as they are. The `"0"` solve-state comparison, the date reformatting patterns and the visibility toggles in mode 1 are unchanged. In mode 0 an empty create time clears the date text. In mode 1 there is no such else branch, so a recycled row can keep an old date. That stays as it is; a rename is not the place to change binding logic. The final `pictrues` local keeps its spelling because it is tied to the `Pictrue` type elsewhere.

The neighbouring adapters get matching cleanups. In `DatailsGoodExpandableListAdapter`, the child text comes from `getSubCategories().get(childPosition)` cast to `SubCategories`. I'll drop the cast and the now-unused import. That only compiles if `getSubCategories()` returns a list typed so that `getName()` resolves directly on its elements, which is probably already the case, but I'll confirm on `Category` before relying on it. In `PopularBookAdapter`, the constructor assigns `mContext = ctx` twice, so one assignment goes.

To verify, an instrumented or Robolectric test should bind a row in each mode from a known `Share`. It should check that the title, the formatted time, the review-count text and, in mode 0, the solved/unsolved icon, text and colour come out as they did before. It should also perform a click on the second picture-grid cell and assert that the launched intent's `"index"` extra is 1, not the row position. That pins down the one place where the new name could tempt a future reader into the wrong meaning. A compile check covers the expandable-list cast removal.